The timeout-retry path for binding or unbinding an account no longer builds, because it reads the detail fragment's view model through a field name the fragment doesn't have. The retry needs to resolve the device address from the fragment's actual view model field so the account bind/unbind flow compiles and works again.

The `exceptionally` handler in BindOrUnbindAccountFunction logs the throwable. When the message contains "TimeoutException", it re-invokes "bindOrUnbindAccount" through the reflection helper. The arguments are the device address, the account, and the bind flag. It reads the address as `detailFragment.viewModel.address`, but DetailMainFragment declares its fields with an m prefix: `mViewModel`, `mPanelController`, and so on. Its own `bindOrUnbindAccount` already reads `this.mViewModel.address`. So this reference doesn't resolve. I could add a `viewModel` accessor or alias on the fragment, but that would introduce a second name for the same state. The simpler fix is to use `mViewModel` here, matching the fragment.

The same stale names probably show up elsewhere. CallbackDispatcher uses `viewModel` and `panelController`. ViewClickDispatcher uses `renameEditText`, `bluetoothDevice` and `renameDialog`. I'll update all of them together. The retry logic itself stays the same, including the existing behaviour that a null future returns without refreshing the account state. A test should force a timeout and check that the retry passes `mViewModel.address`, the account, and the original bind flag.